The live poll tab doesn't work with pull-to-refresh. Swiping down on the poll list should reload the polls. The spinner should stop once loading finishes, whether the load succeeds or fails. If there is no internet connection, the spinner should stop right away and a message should appear, so the tab never looks stuck refreshing.

Right now PollNewFragment implements SwipeRefreshLayout.OnRefreshListener, and onRefresh either starts getLivePollNewList or shows a "No Internet Connection" toast. But onActivityCreated only looks up the poll ListView. It never looks up the swipe container, so the listener is probably never attached to a layout. The old comment also says nothing calls setRefreshing(false), so a spinner started by a swipe would never stop.

I'll look up swipe_container_poll from the activity in onActivityCreated, next to the list lookup. Then I'll register this fragment as its listener and set a color scheme. I'll stop the spinner in two places. The first is the offline branch of onRefresh, because no task runs there to stop it. The second is the task's post-execute step, right after the progress dialog is dismissed, which covers both success and failure. A test should find the listener attached to swipe_container_poll, call it, and check that the list reloads and the spinner stops. It should also cover the offline case, where the spinner stops and the toast appears.